The home screen's ad gate does not actually gate anything yet: it always reports success at once, so no rewarded offer or interstitial is ever shown before a connection. The gate should run its real ad flow: the reward offer first, then the interstitial poll. When no ad fills, the connection should still go on after the poll.

Today AdsPollCoroutine.fetchStatus simply returns true, and its doc comment says the real gate, adsStatusCoroutine with the rewarded offer and interstitial poll, is still waiting for the ads work. That work is now in place, so I am having fetchStatus delegate to fragment.adsStatusCoroutine() and return its result. The class already holds the HomeFragment, so nothing new needs wiring. The continuation constructor argument stays unused. I am also shortening the comment so it just names what the gate does. The no-SDK caveat no longer applies, but I still need to check that adsStatusCoroutine really resolves to true when nothing loads and it times out.

The connect flow now goes through a real poll, so ConnectTest has to cope with it. It sets the system property ads.fill to false so that no ad loads, and clears it again in an @After method. Its waitFor helper also changes from plain idle() to idleFor with 500 ms steps, so the main looper's clock moves on and the gate's delay can run out. The test should pin down that the connection still completes when ads never fill.